When a media list that is not already a MediaElementImpl is converted for XML, it comes out as a plain container, and its list entries are lost. A list is a kind of container, so it should marshal as a list and keep its entries on the XML round trip.

The conversion in MediaElementImpl tests the incoming element against MediaItem, then MediaContainer, then MediaList. A list is also a container, so any MediaList that is not already a MediaElementImpl matches the MediaContainer check first. It gets cloned into a MediaContainerImpl, and the MediaListImpl branch can never be reached for it. That is how the list's entries disappear. The fix is to test MediaList before MediaContainer. I keep MediaItem first so that an object implementing several of these interfaces still marshals as an item, and I expand the comment to say why the list check comes before the container check.

I can't make the instanceof checks mutually exclusive in a useful way, so ordering from most specific to least specific is the honest approach. Separately, the JAXB context in MediaCollection registers the MediaContainer interface where it should probably register MediaContainerImpl, so I am fixing that alongside this.

The tests should cover three things. A list round-tripped through XML should keep its entries. A container should still read back as a MediaContainerImpl. Item fields such as UMID, duration and others should survive the round trip.